The HTTP callback methods and JSON helpers carry odd numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. They should have plain names (onStart, onFailure, onSuccess, getString, fromJson) across every caller, so the API reads clearly and new screens do not copy the strange names.

Every screen that calls ApiClient.INSTANCE builds an anonymous ApiClient.HttpCallBack and overrides onStart2, onFailure2 and onSuccess7. Inside onSuccess7 it reads the status with JsonExplain.getString2, and some screens also call JsonExplain.fromJson2. The suffixes mean nothing I can tell, and it is unclear why they exist. The interface and helper class are probably renamed at the same time, so each override and call has to switch together or the anonymous classes stop compiling. Here in PersonGroup that means the three overrides and the getString call that reads "STATUS".

I am keeping behaviour exactly as it is. The list is still filled and the progress bar still hidden only when STATUS equals "SUCCESS", and the empty start and failure bodies stay empty. Other screens such as AddressMgActivity, Fragment_Allorders and meBuyGift need the same rename. I still need to look over any remaining callers so nothing is left on the old names. A successful build is the main check, along with confirming the success path still works.